The theme choice in settings is not handled like the other app-wide preferences such as language or screenshots. It can probably be lost or left unreadable around login and PIN changes. The chosen theme should persist like its neighbours, and changing the PIN should keep working.

The constants class keeps a list of preference keys for app-level settings, with entries such as SettingsLanguage, SPREF_SCREENSHOT_ENABLED and SPREF_GPAY_USE_SANDBOX. The theme preference is stored under the literal key "settings_theme", but it is not in that list. So whatever uses the list probably treats the theme as a private, per-login value, unlike the language. The theme then probably drops away or cannot be read when the PIN-protected storage is rebuilt or has not yet been opened. The fix is to add "settings_theme" to the list. The comment below it notes that publicPrefKeys holds literal strings, not constants, so I write the key as a literal to match what the settings screen stores. I do not reference a constant whose value could later drift.

Other code that reads this list, such as reset, migration and PIN-change paths, still needs a look to confirm the theme then goes the same way as the language. The settings test should cover changing the PIN end to end. That means entering the old PIN, typing the new one twice, seeing no server error, and staying on settings. After a restart, the old PIN should be rejected and the new PIN should log in.